PullRequestNode no longer fits the rest of the norterex package. Other node and section classes now take their GUI types from com.syntevo.q.gui and use the shared render/renderDetails naming. This class still imports Icon and StyledTextBuilder from the old com.syntevo.base.gui package, still expects the old markdown settings type, and still overrides renderLabel and calls the old label decorator. Because of that, pull request rows cannot be built or rendered next to the migrated sections in the new main window. Bring the class onto the same conventions so pull requests show up again, without changing what a row displays.

Right now PullRequestNode overrides renderLabel(SectionModel, StyledTextBuilder, RenderContext) and draws the row's label: argument null checks, the "(outdated) " marker in colour 8 when the pull request is rebaseable, and a final LabelDecorator.decorate call with a PullRequestLabelRenderer. It keeps a MarkdownSettings field and passes it to MarkdownRenderer.render for the first item's text. Its imports still point at com.syntevo.base.gui. The sibling classes have moved. PullRequestsSection, FolderNode and RemoteNode now import from com.syntevo.q.gui and implement render and renderDetails. So this file probably stops compiling once the old packages and names are gone.

This is a rename-only migration. I switch the imports to com.syntevo.q.gui, change the markdown field and constructor parameter to MarkdownStyle, rename renderLabel to render, and route the decoration through EntryRenderer.decorate. I leave the rendering body alone: the null checks, the outdated marker and the markdown call all keep their current logic. I thought about keeping renderLabel as an alias, but the @Override would only hold if the tree node interface still declared it. I would also rather have one name than two across the package. The other override in the file, around the detail rendering, still needs a check against the interface's current method names.

Anything that constructs PullRequestNode now has to pass a MarkdownStyle. The new Main and any other callers need checking. EntryRenderer.decorate has to accept the same arguments LabelDecorator.decorate took, and I need to confirm that. A useful test builds a node from a rebaseable PullRequestRecord, calls render, and checks that the "(outdated) " text and the decoration still come out as before. It should also check that a null SectionModel still throws IllegalArgumentException.